ChatActivity holds several fields whose names say nothing about their purpose. These are the four tab containers bound to relative_first, relative_sencode, relative_third and relative_four, plus a stored application Context. Names like firstLayout2, fourthLayout3 and appContext2 suggest copies or duplicates that don't exist, and they make the click wiring and the blacklist request hard to follow. I'd like these renamed to describe what they are. Nothing should change at runtime. Other classes in the package that reach into the activity's context field must keep compiling and behaving the same.

The four RelativeLayout fields are bound in the setup code from relative_first, relative_sencode, relative_third and relative_four. Each one is given the activity as its click listener. Their names carry stray numeric suffixes, and the suffixes aren't even consistent: the fourth is "3" while the others are "2". That implies numbered variants, but there is only one of each. Functionally they are the tab buttons of the chat panel, so firstTab, secondTab, thirdTab and fourthTab say what they are.

The Context field appContext2 is assigned once from getApplicationContext() during setup. It is then used in the blacklist request code. That code compares the localized man_val string to sex, sending "1" on a match and "0" otherwise, including for null, and passes the context to RequestManager.sendRequest. I'll call it applicationContext, which matches what it holds. I considered replacing its uses with direct getApplicationContext() calls instead of keeping a field. I'm keeping the field because other classes read it through the activity reference, and removing it would ripple further than a rename.

This field is package-visible and used elsewhere, so those call sites have to move in the same step. SendMessageTask uses it to start PushServer when the app or uploader is missing, before re-posting message 7840. The draft-restoring handler passes it to SmileyUtil.replaceSmileys. AuthorIntentListener builds the GetAuthorActivity intent with it. Other references may exist, so I'll search the project for appContext2 and for the old layout names before calling this done. The layout fields are private, so their renames should stay inside ChatActivity, though reflection or string-based lookups would be worth a quick check.

I'm deliberately not touching the resource IDs, even the misspelled relative_sencode. Renaming those means editing XML and anything else that references them. The same goes for neighbouring fields like sendCodeBadge, thirdBadge and fifthBadge. They could use cleanup too, but widening the scope makes this harder to review as a pure rename.

There are few edge cases because behaviour is meant to be identical. The key thing is that every read of applicationContext still happens after it is assigned in setup. Before, the field was only usable after that assignment too, so nothing changes there. In the blacklist code I'll keep the null-sex comment accurate, since the comparison itself is unchanged.

For tests, the real check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should confirm four things. Tapping each of the four tabs still reaches the activity's onClick. A blacklist request still sends sex "1" only for the localized male value. The author listener still opens GetAuthorActivity. A restored draft still renders its smileys.